The RecyclerView spacing helpers carry options that no caller uses. In gridLayoutManager, the includeEdge parameter is always left false. That leaves a branch of spacing math nobody exercises, plus docs that describe behaviour nobody relies on. The grid code should keep only the behaviour callers actually get, so it is easier to read and trust. The docs should say that includeEdge has no effect.

Today the grid decoration in gridLayoutManager has two paths. When includeEdge is true, it puts space outside the outer columns, adds top space on the first row, and adds bottom space on every cell. Otherwise it splits space between columns as column * space / horizontalSpan on the left and space - (column + 1) * space / horizontalSpan on the right, and adds top space only from the second row on. Every caller passes false, so only the second path runs. I'll keep that path as-is and drop the includeEdge branch.

I'm keeping the parameter in the signature and documenting it as unused rather than removing it. Removing it would force every call site to change. The RTL swap of left and right stays untouched, and so does the NO_POSITION early return. The same cleanup applies to SpacesItemDecoration, where skipLastBottom and firstItemTop are also unused. A test should pin down the offsets for each column in a multi-column grid: no top offset on the first row, top equal to space after it, and mirrored left/right under RTL. It should also check that passing includeEdge = true now produces the same offsets.